NoticeContentAdapter, and several other list adapters across the modules, declare themselves and their holders against RecyclerView types named with short letters like g, h and c0. These names are not the public RecyclerView API, so the classes cannot be read or maintained sensibly. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, with their binding and view-creation behaviour left exactly as it is.

Today NoticeContentAdapter extends RecyclerView.g with RecyclerView.c0 as its holder type. onBindViewHolder takes a c0, onCreateViewHolder returns a c0, and the inner ContentViewHolder extends c0. What these short names refer to is unclear. They are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder, and code written against them is fragile and hard to follow. The same pattern appears in InformationSmsAdapter, SignAdapter, SelectGoodsCountAdapter, TestNetAdapter (raw, no type parameter) and two SearchRecordAdapter classes. One of those SearchRecordAdapters uses RecyclerView.h instead of g. That tells me the letters are not consistent names, so I can't trust any of them, and every adapter should name the real types.

The fix is a pure type rename. I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, retype both overrides, and make ContentViewHolder extend RecyclerView.ViewHolder. I leave the bodies alone, including the null-bean skip in onBindViewHolder and the inflate call with attachToRoot set to false. I keep the generic parameter as ViewHolder rather than narrowing it to ContentViewHolder, which matches the sibling adapters and avoids touching call sites. The @Override annotations will make the compiler confirm that the signatures really match RecyclerView. Any other code that refers to the short-letter types still needs a look. A test would confirm the adapter compiles, creates a ContentViewHolder, and binds rows as before, with null entries left unbound.